The single address row view no longer builds against its view binding. `SelectAddressSingleView` writes the address into `binding.addressText` and toggles a chevron image. The binding for that row, however, still exposes the text as `address` and the image as `iconAddressHistory`. The row should again compile and behave as before: it shows the full address text and lets callers show or hide the chevron. The binding's public names should match how the row is actually used, since it is now a selectable address with a chevron rather than a history entry.

Today `ViewSelectAddressSingleBinding` has three public fields, `iconAddressHistory`, `iconAddressHistorySeparator` and `address`, along with a private constructor that takes them in that order. `bind` looks up the image under id 2131361921, then the separator, then the text under 2131361923. If any lookup returns null, it leaves the labelled block and throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. The row view's code calls `binding.addressText` and probably a chevron field in `setChevronVisibility`. Those names don't exist on the binding, so the mismatch is purely in naming.

I could change the callers back to the old names instead. But the related bindings are moving the same way, toward names that describe the role each view plays. `FragmentMyAccountFindAddressBinding` uses `selectYourAddressText` and `noResults`, and `ActivityUniversitySearchBinding` uses `educationalEstablishmentEditField`. So I'll rename `iconAddressHistory` to `addressChevronImageView` and `address` to `addressText` in the fields, the constructor parameters, the assignments and the local variables in `bind`. `iconAddressHistorySeparator` stays as it is. The ids, the lookup order, the casts, the constructor argument order and the failure path all stay the same, so besides the names, only the class comment's wording changes. Alongside this, `setAddressString` switches to `loqateAddress.getFullAddress()`. Any other code that still reads `iconAddressHistory` or `address` from this binding needs a look.

A test should inflate the row and check three things. First, `addressText` and `addressChevronImageView` bind to non-null views. Second, `setAddressString` puts the full address into `addressText`. Third, `setChevronVisibility` changes the chevron's visibility. It should also confirm that when the text view is missing, the same NullPointerException message is still thrown.